Opening a shared "create-comment" link for a topic that no longer loads still opens the comment composer. When the reader posts their comment and comes back to the topic screen, the app should take the new comment in without crashing, even though the topic itself never arrived. Readers follow these links from outside the app, so a dead topic should not bring the app down.

A share link ending in a topic id followed by "create-comment" makes DiscussionDetailActivity start the comment composer for a result straight away, probably before the topic request finishes. If that request fails, as it does for the "gone" id, the screen has no Discussion when the composer returns RESULT_OK with a Comment under "result". The result handler probably adds the comment to the loaded discussion or its comments adapter, and with nothing loaded it likely dereferences null. The fix belongs in that result path, which still needs a look. It should guard on there being a loaded topic. It should not refuse to start the composer, because the link's promise of opening the composer is worth keeping and the load may still be in flight when the link opens.

The returned comment is also thin. It has a name and text but no author id, so anything reading those fields must tolerate nulls. That fits the related work where a just-posted reply offers only "Report" and comment rows accept a null name. A test in the reading test class should sign in a reader, open the link for "gone", take the next activity started for result, and feed it an OK result carrying a minimal Comment("Reader", …, "Hi"). After idling the looper, the test should pin down that nothing throws.